The login screen's permission class extends a base class named `c.g.a.a.a_2` and overrides a method called `b()`. The names say nothing about what they do, which makes the permission flow hard to follow. The base class should have a descriptive name and package, and its methods should say what they do.

RequiredPermissions extends `c.g.a.a.a_2` and overrides `b()` to return the coarse and fine location permissions that login and register send. The base class also has `a(activity)`, which checks each entry from `b()` with ContextCompat.checkSelfPermission and collects the ones not granted. Nothing in those names tells a reader what they do. I'm moving the base class to `app.client.common.core.login.PermissionRequester` and renaming `b()` to `getPermissions()` and `a()` to `requestMissing()`. I'm keeping the override structure as it is. Redesigning it is out of scope, and a pure rename keeps behaviour unchanged.

Every other user has to move with the rename. CaptureActivity's anonymous subclass and its `a(...)` call, and BaseMainActivity's import and field, need updating. I'll search for any remaining `a_2`, `b()` or `a(` uses so that none compile against the old names. A test should check that RequiredPermissions still returns exactly the two location permissions, and that `requestMissing` still asks only for the ones not granted.